When baselines are migrated to cloud, a user group whose name contains a slash, such as "qa/leads", is mapped under a truncated name like "qa". Its permission settings then miss their cloud ID. Such groups should be mapped by their full name.

getGroupMappings keeps only the mapping entries whose key starts with GROUP_NAME_PREFIX. It then keys each one by split("/")[1], which is the second slash-separated segment. That works for "identity:group:name/devs". For a group named "a/b", though, the key comes out as "a". The real name no longer matches, and two such groups can even collapse onto one key. The comment even documents the truncation. Taking everything after the prefix with substring(GROUP_NAME_PREFIX.length()) keeps the whole name, slashes included. It relies on the prefix check already done in the filter, so I avoid a split with a limit or any other re-parsing of the key. The later-wins merge on duplicate keys stays as it is, and the comment needs updating to match.

A test should configure a view group named "qa/leads" and run the migration. It should then check that groupNamesForView in the exported plugin settings holds the cloud ID for the full name "qa/leads".